The view-model API that the SOS screens use has been reworked. The factory for the main SOS view model now takes the device under the argument name `watchId`. The China third-party agreement status is now read through a getter call. The T OS emergency-contact check is now a property. Because of this, the main SOS fragment no longer builds. Its call sites need to match the new API so the app compiles again. The SOS switch, the fall-detection switch, the China agreement gate and the T OS contact checks must all behave exactly as they do today.

The main SOS fragment builds its view model lazily through `viewModels`. The factory receives `mDeviceId!!`, and the comment above it stresses that this must be non-null by the first `binding.viewModel` access. The fragment reads the view model in three ways that no longer match. It reads the China agreement flag as the property `chinaThirdPartyConditionStatus`, both in the send-SOS path and in the fall-detection path. It calls `isEmergencyContactExistForTos()` as a function in the two "try to turn on" paths and in the two T OS emergency-contact result handlers. It passes the device id to the factory under the name `deviceId`. The reworked view model exposes these under different shapes, so each use has to follow.

The other SOS fragments move to the same shapes. `SOSSendSosesFragment` switches to `getChinaThirdPartyConditionStatus()`. `SOSDetectFallsFragment` reads `isEmergencyContactExistForTos` as a property. A few places also flip between `allTheContacts` and `getAllTheContacts()`, depending on which view model they hold. In this fragment I only adapt the calls that broke. I don't rename `mDeviceId` or restructure anything else. The factory gets `watchId = mDeviceId!!`, so the non-null requirement and its comment stay valid as written. I could keep source compatibility by adding shim accessors to the view model under the old names. I'd rather not, because the sibling fragments are already being moved to the new names, and two ways to reach the same value would drift.

The edge cases are about semantics rather than syntax. `isEmergencyContactExistForTos` is now a property, and the two result handlers read it right after returning from the phone's emergency-contact screen. If it is a stored value computed once at construction, those handlers would see a stale `false`. The switch would then stay off even after the user added a contact. I still need to check that the property has a computing getter. Likewise, `getChinaThirdPartyConditionStatus()` must reflect the stored agreement each time it is called. After the user agrees once, the popup should be skipped, and cancelling still reverts the switch.

Nothing else in this file needs to change. The `isTOS && !isTOSContactOk` branches and the contact-list checks keep their conditions. The other view-model calls like `changeSendSosStatus` and `changeDetectFallsStatus` stay as they are. The remaining fragments and the view-model and factory definitions change alongside this one.

A test should confirm the module compiles. For a China phone with no stored agreement, it should check that enabling either switch shows the agreement popup, and that with the agreement stored the popup is skipped. For a T OS Samsung phone, the result handlers should turn the switch on when a contact now exists and take the else branch when none does. The factory should also receive the fragment's device id.